SocketHttpClient fails on some valid server responses. A status line that has only a code and no reason phrase, such as "HTTP/1.1 200", is not parsed. The content length comes back as -1 whenever the server spells the header in different case, such as "content-length". The client should accept both forms, since HTTP allows a missing reason phrase and treats header names as case-insensitive.

When parsing the status line, I find the first space and then look for a second space after it. For "HTTP/1.1 200" there is no second space, so lastSpace is -1 and the code falls into the else branch, as the existing comment says. My fix: when a first space exists but no second one does, treat the code as running to the end of the line. The statusMessage then needs a guard, because calling substring(lastSpace + 1) with lastSpace equal to the length would throw. In that case I use an empty message. I prefer this to splitting on whitespace because it keeps the current substring logic and its log line unchanged.

Headers go into responseHeaders under whatever case the server sent, and the content-length lookup asks for "Content-Length" exactly. I want to lowercase keys when storing them and query with "content-length". Other lookups of responseHeaders elsewhere in the class or in its callers probably use mixed case and need a look. Tests should cover a status line without a reason phrase (code 200, empty message), a status line with a multi-word reason, and content-length headers sent in both upper and lower case.